The annotation screens need more from the annotations repository than one call that returns a sorted list of ids. Category counts, with the type, tag, highlighter and search filters applied, have nowhere to come from. Search text cannot narrow the list. Book ribbons cannot be grouped by the document they belong to. From the reader, a note, highlight or saved passage cannot be created for a verse range or a text selection. Without these, categories show no totals, search does nothing, and creating annotations from the reader fails. All of these should work through the repository.

Today `loadAnnotationIds` builds an `AnnotationListLoader` and sets the type. It maps the tag, highlighter and category filters onto the loader's book, chapter and verse ids, applies the sort order, marks the loader dirty and collects ids across its groups. That covers a plain sorted list. It cannot take search text, and it always sorts. The category code already calls `getAllAnnotationsInCategory` with type, highlighter, tag and search arguments, and the highlight creation code expects repository calls for verse and selection highlights. So these callers ask for things the repository does not provide.

I want one loading path rather than a copy for every new entry point. I'll move the loader body into a private `loadIds` that takes the type as an `Int`, a nullable sort and nullable search text, and have `loadAnnotationIds` forward to it. Counting does not need an order, so sort is applied only when one is given. Search text is set only when it is non-empty, so an empty search field behaves like no search. Counts, lazy lists and ribbons all go through the same filters, which keeps a category's count consistent with what its list shows.

On top of that, `getAllAnnotationsInCategory` returns the size of the id list for the category's object id, defaulting to type 273 (every type). `loadAnnotationItemsLazy` wraps each id in an `AnnotationItemLazy`, so records load only when shown. For ribbons I return both the flat ordered list and a map from product id to items. A `LinkedHashMap` keeps the groups in the order they first appear. A ribbon whose record or product id cannot be read stays in the flat list but joins no group, which is better than dropping it.

For creation, `getOrCreateAnnotationItemForOtAnnotationId` first returns the existing item when the id resolves. Otherwise it reads the selection from the reader of the window the user is creating from. Verse creation snaps the start and end to verse locations where possible and falls back to the raw positions. Selection creation uses the raw positions. Any other case, or a missing selection, creates a bare note of the notes type. The new note is filed into the category only when `categoryId` is positive, and tagged only when `tagId` is positive. Tagging probably goes through `TagRepo.addTagToAnnotation`, which still needs a look. Highlights are thin wrappers over the manager's verse and word annotation calls. `createSavedPassage` snaps to verses for verse selections, adds the bookmark, and stores and saves the note as its content only when both the bookmark and the note exist.

Other code moves with this. The category code should count only real `AnnotationCategory` children and delete the category instead of merely checking whether it is empty. The highlight view model switches to `TextString` and `DocumentProduct`. The utilities need verse-range and selection titles plus a lookup for an existing bookmark. Call sites of the old view-model callback names need a check.

Tests should pin down several things. The category count must equal the length of the matching list under the same filters. An empty search string must give the same result as no search. A ribbon list must group by product id while keeping the overall order. An existing id must return its item unchanged. A note created with positive category and tag ids must land in both, and one created with zero ids must land in neither. A saved passage made without a note must keep the selected text as its content.